The chat adapter no longer builds, because `Comment` no longer exposes `getSender()`. The participant behind each comment is now reached through `getState()`. Message rows need to show the sender's name or time again, and host versus non-host messages need to get the right view type.

Right now the adapter calls `item.getSender()` in two places. The row-binding code casts the result to `SessionRoster` to fill `timeText`. `getItemViewType` reads a `ParticipantState` from it and checks `isHost()` for type-1 comments. Since `Comment` now offers `getState()` in place of that accessor, both call sites have to move to it. The same sweep of renamed accessors is hitting other classes, such as `isDefaultCategory`, `getObjectId` and `getName` on tasks. I'm keeping this a straight substitution rather than restructuring how the adapter resolves the participant.

The cast to `SessionRoster` and the local's declared type stay as they are. I still need to check that `getState()` returns something assignable to `ParticipantState` and castable to `SessionRoster`. The existing quirk also stays untouched: with `showName` set and a null roster, `timeText` keeps a recycled row's text. A test should confirm that a type-1 comment from a host maps to view type 0, and from a non-host maps to 1.